The code uses several separate unit-value types: app.lang.UnitValue, base.Unit, common.Unit, stdlib.Unit, app.core.Unit and app.kotlin.Unit. Kotlin's own kotlin.Unit should be used everywhere instead. Then coroutine jobs like StateWriteJob and the Java lambdas pass and return the standard value that Kotlin callers expect.

StateWriteJob starts its body by calling invokeSuspend with UnitValue.INSTANCE and finishes by returning UnitValue.INSTANCE. Its siblings StateReadJob and SuspendLoopJob do the same, and the Java lambdas import one of several look-alike Unit types. Anything that compares a result with the real kotlin.Unit, or casts to it, will see a different object. The fix is to use Kotlin's Unit directly in the Kotlin files and drop the app.lang.UnitValue import. In the Java files, kotlin.Unit replaces each alias. I am not wrapping or aliasing the old types, because that would keep the split alive.

Returned SuspendState.COROUTINE_SUSPENDED values stay as they are. Only the completed-result value and the value passed into invokeSuspend change. Other files still need checking for leftover UnitValue references before anything deletes that class. A test should confirm that a finished StateWriteJob's invokeSuspend returns exactly kotlin.Unit.